Tapping a group in the group list can open the chat for the wrong group, or crash, if the list changes just before the tap. The click should open the chat for the group the user actually tapped, and should do nothing for a row that is no longer in the data.

Right now the click handler in GroupListAdapter's view holder calls getLayoutPosition() when the row is tapped, and uses it to look up the group id and group name in groups. The layout position is where the row was last drawn. It can lag behind the adapter's data after a change that has not been laid out yet. In that window, groups.get() can return a neighbouring group or go out of bounds. I'll read getAdapterPosition() once and use it for both the id and the title, so they always come from the same row. If it returns NO_POSITION, the row has been removed and the click returns early.

The id still goes under "userId" with TIMConversationType.Group, as before. The same pattern is used in the other adapters, so I'm changing them the same way. A test should tap a row after an insert and confirm the intent carries that row's group id and name. It should also tap a removed row and confirm no activity starts.